Tests for the new Downloads screen need to open files from the app's external attachments folder through the FileProvider in Robolectric. This fails today. The host's external storage does not contain the app's external files, as it would on a device. Also, roots the provider resolved in one test carry over into the next test, whose temporary folders differ. Tests should share content URIs reliably, in any order.

The shared base setup starts the stub server, sets the HTTP proxy properties and takes the application from RuntimeEnvironment. Nothing else is set up for storage. Under Robolectric, getExternalFilesDir points into a per-test temporary folder, but Environment's external storage directory probably does not sit above it. An external-files root in the FileProvider paths then fails to match, and getUriForFile throws. FileProvider also keeps a static cache of path strategies keyed by authority. Once a test resolves roots, later tests reuse that test's now-stale folders.

I fix both in the @Before of AppTestBase, so every test gets the same environment. I point ShadowEnvironment's external storage directory at the ancestor four levels above getExternalFilesDir(null), which mirrors the device layout Android/data/<package>/files. FileProvider exposes no way to reset its cache, so I clear the private static sCache by reflection. If the field is renamed in a later androidx version, this will break loudly, which is acceptable in tests. A test should share a downloaded attachment through a content URI. It should pass in any test order, and the intent should carry a valid content URI.